The content viewer views are full of explicit casts on `content`, such as `content as LearningObjectDetailVo` and `content as RandomizeLearningObjectVo`, where the compiler already knows the type from an earlier check or cast. They cause redundant-cast warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In RandomizeContentView, the config emit sits inside `if (content is LearningObjectDetailVo)` but still casts `content` again. The retry handler also casts before reading `entityId`, probably inside a check I still need to confirm. In the binding setup, `binding.randomVo = content as RandomizeLearningObjectVo` already narrows `content`, yet the next `getDirtySyncStatus` call casts it a second time. Kotlin smart casts cover all of these, but only if `content` is a stable `val` with no custom getter, declared in the same module. PDFViewer still casts `this.content` after checking `this.content is LearningObjectDetailVo`, so it does not show whether `content` qualifies. I'll let the compiler confirm, including inside the `onClick` lambda.

So I'm removing each redundant cast rather than adding local `val` copies, which would only add noise. Where a cast is the thing that narrows the type, it has to stay. That is why the `(content as LearningObjectDetailVo).id` in EmbeddMissionView and the `RandomizeLearningObjectVo` cast on `binding.randomVo` remain. I'm making the same cleanup in LockedContentView, PDFViewer, the quiz views and VideoView. There, `viewerViewModel as VideoViewModel` goes too, provided `viewerViewModel` is already typed or smart-cast as `VideoViewModel`. Nothing at runtime should change. The check is a clean build with the redundant-cast warnings gone, and the retry and dirty-sync status tests still passing with the same `entityId`.